The focus settings list gets the row keys for its sorted items from a key-selector type of its own. Other settings code already uses the shared mapper for small callbacks like this. Key selection should go through that one mapper, so the list behaves the same as its neighbours and there is less duplicate code to maintain.

Right now SettingsListContent sorts $focusItem with E.d0_2 against $itemStates. It then builds a KeySelector(16) and passes it, with 27 and the sorted entries, into A.Z_2. ListItemGetter and ModeCardPickerFinal get the same entries, so all three index rows in one order. Only the key object needs to change, and I'll keep that shared ordering exactly as it is. The settings screen already takes a LambdaMapper from timerUiState, and TimerHandler is gaining fields for the font-size picker's option labels that the LambdaMapper reads. So LambdaMapper looks like the general kind-indexed mapper, and building LambdaMapper(16) in place of KeySelector(16) fits that.

The risk is that kind 16 in LambdaMapper does not return the same key KeySelector did. I need to check that branch before I switch, and change the import. Other uses of KeySelector probably need the same move, and the class can likely go afterwards. A test should confirm that row keys stay unique and stable across recompositions and reorders, and that they match what the list produced before.